The medication content screen's form binding takes its `viewModel` variable as a `MedicationViewModel`. The fragment hands it the screen's view state, the observable texts the form displays, so the binding's typed setter and its generic variable setter should both accept that state type and bind to it.

Right now `MedicationFormBinding.setViewModel` takes a `MedicationViewModel`. `executeBindings` reads `this.viewModel` into a local of that same type. `setVariable` casts to it when `BR.viewModel` arrives. The fragment passes `viewModel.getViewState()`, which is the state object holding type, name, days, start and end dates, amount and frequency as `ObservableValue<String>`. The cast in `setVariable` therefore probably fails. The base binding is also being given an abstract `setViewModel(MedicationContentViewState)`, a field and a getter, so this subclass has to override with that exact parameter type or it won't compile.

The fix is to retype all three places: the setter, the local in `executeBindings`, and the cast in `setVariable`. The dirty flag stays 128L and the field write is unchanged. Any property reads inside `executeBindings` that call view-model-only getters need a look to make sure they match the state's fields.

A test should cover two things. First, binding a `MedicationContentViewState` through `setVariable(BR.viewModel, …)` returns true and populates the texts. Second, binding a non-matching variable id still returns false.